The market tests check that the entry screen shows eligible games, opens a clicked one and asks before exiting on back. Nothing checks what happens to the game gallery once the activity is destroyed. We want the test suite to confirm that destroying the entry screen releases the listed games, so a leak or stale list there would be caught.

Right now setUp builds the activity with Robolectric.buildActivity(Entry.class).setup().get() and throws the controller away. That leaves the tests holding only the Entry instance, with no way to drive it through pause, stop and destroy. Calling entry.finish() would probably not run onDestroy under Robolectric, and calling onDestroy by hand would skip the real lifecycle order. So I'll keep the ActivityController<Entry> in a field, still take entry from controller.get(), and leave the rest of setUp as it is, including draining the next started activity.

I'll extend the existing gallery test rather than write a new one. It already idles the main looper so the gallery is filled, clicks a game and presses back until the exit dialog shows. Destroying from there also covers teardown while the dialog is still open. Its name grows to say it also releases on destroy. After controller.pause().stop().destroy(), the assertion is that gallery.getAdapter().getItemCount() is 0, using the same RecyclerView reference taken earlier. That relies on Entry clearing the adapter's data on destroy rather than detaching the adapter. If it sets the adapter to null, getAdapter() would return null and getItemCount() would throw instead of failing cleanly. I still need to look at how Entry's onDestroy actually releases the list, and adjust either the assertion or Entry to match.